Several classes import library types under the unclear alias `a_2`. In the create-group-from-room click listener, for example, `OnItemChildClickListener` appears only as `a_2`, and the YouTube player listeners do the same with `AbstractYouTubePlayerListener`. Readers have to trace the import to learn what is being implemented. These places should use the real type names so the code reads clearly.

`CreateGroupRoomUserClickListener` implements the BRVAH `OnItemChildClickListener`. The import renames it to `a_2`, so the class header says it implements `a_2`. That name tells nothing about the contract, and the same alias is reused in other files for a different type, `AbstractYouTubePlayerListener`. The fix is to drop the `as a_2` alias and refer to the interface by its own name. I won't add a typealias or a wrapper. Nothing in this file appears to clash with the simple name, so the plain import compiles.

This is a pure rename, so behaviour doesn't change. `onItemChildClick` keeps its signature, and its check against `R.id.viewChoseGroupParent` stays as it is. The other uses of the alias get the same treatment: `EmptyPlayerListener`, `EmptyDelayedPlayerListener`, and the anonymous listener in `MediaContinueView`. I still need to search the project for any remaining `as a_2` imports. A successful compile is enough of a check. No new test is needed, though the existing tests for row taps, if there are any, should still pass.